The journey tests press title-bar buttons by calling performClick on the view. That fires the click listener even when a real user could not tap the button, for example while it is still disabled. The tests can therefore pass on screens where the "完成" action is not yet usable. Title-bar presses in this test class, and in the other job tests, should act the way a finger tap does, so a disabled or not-yet-ready button fails the test. Tests that depend on a button becoming enabled on a later frame should wait for that frame first.

Today every test here reaches the title-bar action (titleAction2 on MyCaseActivity and CaseRenameActivity) and calls performClick directly. On Android, performClick goes straight to the OnClickListener. It ignores whether the view is enabled, and it skips the touch pipeline. So these tests prove the handler works, but not that a user could trigger it. In the rename flow the screen enables 完成 only on the next frame after the name text changes. The current test types newName and clicks immediately, so it passes without ever seeing the button in the state a user would.

I'll route these presses through a shared TestApp.touch(view) helper. It probably dispatches a down/up touch sequence at the view, so a disabled or non-clickable view swallows the tap the way it would on a device. Other options are asserting isEnabled before each performClick, or adding a local helper in each class. Both spread the same check across many tests, and they still skip the touch path. A single helper in TestApp keeps the behaviour the same across the suite. For the rename case I also call TestApp.idle() before the tap, with a short comment explaining that 完成 turns on with the next frame. Without that wait, the realistic tap would correctly do nothing, and SignIn.await(rename::isFinishing) would just time out.

The other presses in this class need no extra idle: the trial-restriction toast check, the "upload from document" dialog, and the "upload from local file" chooser. They act on the "+" action, which is presumably enabled from setup. I still need to confirm each one passes with a real tap rather than assume it. The toast test keeps its ShadowLooper.idleMainLooper() afterwards and still expects the same toast text and no dialog. The same swap has to happen wherever tests press titleAction or titleAction2. That covers the scan, repo and task job tests, InvoiceRelationRulesTest, and probably more, all importing TestApp.

What the tests should pin down: a tap on a button that is still disabled must not trigger the action, and after idling the tap does. In the rename flow that means the activity finishes and the list eventually shows newName. The other flows should behave as before under real taps: the dialog items appear, the started intents match, and the screens finish or return results. If any of them now fails, that points to a real readiness bug in the screen that performClick was hiding. It should not be papered over.